The player screen's binding class calls base binding helpers through short, unclear names: `f`, `k` and `i`. A reader cannot tell what the constructor does. It should use the descriptive ViewDataBinding method names that the other generated bindings in the project are moving to, with no change in behavior.

Today the constructor of ActPlayerBindingImpl maps four views from the root with `ViewDataBinding.f(root, 4, viewIdMap)`. It then calls `k(root)` after clearing the ConstraintLayout's tag, sets `dirtyFlags` to 0x2 under the lock, and finishes with `i()`. The other bindings getting the same treatment show the meanings. `f`/`o` map bindings, `k`/`v` set the root tag, and the final call marks the binding for a rebind. So I want `mapBindings`, `setRootTag` and `requestRebind`.

One wrinkle is that `f` takes three arguments while `mapBindings` takes five. I pass `null` for the component and `null` for the included layouts, because this layout has none. That matches how LiGeneralVideoPartnerCoverBindingImpl passes nulls. I keep `requestRebind` and don't swap in `invalidateAll`. Here the flags are set explicitly to 0x2 right before the call, and `invalidateAll` would probably overwrite them. The slot count of 4 and the casts of slots 2 and 3 stay as they are. A test should inflate the player layout and check that the views are bound and that `hasPendingBindings` reports true until `executeBindings` runs.